In the chest, biceps and cardio routine, the second biceps exercise (Biceps2, using the bicepsb image) shows the wrong description. The text belongs to a different biceps exercise, so users read instructions that don't match the video and image. The exercise should show its own description.

In ChestBicepsCardioFragment, exercise15 is built with title R.string.Biceps2, image R.drawable.bicepsb and video "CMu5sKJQG1Y", but its description argument is R.string.BIC5. The previous exercise pairs Biceps1 with R.string.BIC1, so the naming suggests each BICn string goes with Bicepsn. BIC5 is probably the text for another biceps exercise, used in another routine. The fix is to point exercise15 at R.string.BIC2. That assumes BIC2 exists in the string resources and is really the text for this movement; I need to confirm that before changing anything. I'll leave BIC5 alone, because other fragments probably still use it.

Nothing else in the constructor call changes: the series "3", repetitions "12" and the key "P_gym_r1_f2_6" stay as they are. This is a static resource mix-up, so a unit test adds little. A quick manual check is enough: open the routine, select the second biceps exercise, and confirm the description matches the video.